When the system recreates a question page of this kind (for example after the screen turns), the page comes back empty: its question and settings are lost, and it fails when building its view because it asks the missing question for its audio path. Recreated pages should show the same question, mode and level as before.

Today QuesDetailFragment3 gets its data only through its argument constructor, which sets position, quesList, ques and quesMode. The class comment says that when the system recreates the page through the no-argument constructor, ques and quesList stay null, and onCreateView then fails on ques.getAudioPath(). I'll write position, ques, quesMode and levelCode to the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Since onCreate runs before onCreateView, ques is there again when the view is built. I'd rather keep the argument constructor its callers already use than move all callers to an arguments bundle. QuesDetail goes in with putSerializable, so it has to be Serializable.

I'm leaving quesList out of the saved state on purpose. Every page would save the whole list again, and the list is only used for the section total the constructor computes, which ques keeps. The class comment needs to match. The sibling fragments 2 and 4 get the same treatment. A test should build the screen, wait for its page count, call recreate(), and check that the count and the page's controls still work afterwards.